In DeviceUtil, isLandscape, getScreenWidthDp and getScreenHeightDp all throw UnsupportedOperationException. Any layout or device code that asks about orientation or screen size in dp crashes instead of getting an answer. They should answer from the context's current configuration. The tablet, size-category and device-type questions can stay unanswered for now.

Right now DeviceUtil is only declarations, and every method throws. I want three of them to work: isLandscape, getScreenWidthDp and getScreenHeightDp. I'll read all three from context.getResources().getConfiguration(). isLandscape compares orientation with Configuration.ORIENTATION_LANDSCAPE, so square or undefined orientations come back false. The two dp getters return screenWidthDp and screenHeightDp, widened to float. The configuration is the right source because it already follows rotation and resource qualifiers. I could instead derive dp by dividing DisplayMetrics pixels by density, but that is more work and could give a slightly different number than the configuration reports.

The rest stay throwing: isTablet, getScreenSizeCategory, getDeviceType and the display methods. Their intended answers aren't clear yet, and a class doc should say so. A test should check that isLandscape follows the configured orientation and that the dp getters return the configured values unchanged.